On MySQL, syncing property descriptions to the database never sets column comments; it only emits a table-level comment statement. Reading a table's columns also returns columns from any schema that happens to contain a table with the same name. Column comments should work on MySQL just as they do on PostgreSQL, and column metadata should cover only the repository's own schema.

When the dialect is MySQL5Dialect, the comment-sync code formats "alter table %s comment '%s'". That puts the schema where the table name belongs and the table name where the comment belongs, so no column ever gets its description. MySQL has no "comment on column". The only way to set a column comment is to redefine the column with "modify column", and that statement replaces the whole definition. So before each property I read the existing definition from INFORMATION_SCHEMA.COLUMNS in the current database(): the type, character set and collation, not null, default, and extra. I then pass it as the fifth format argument and reuse it with positional specifiers. The PostgreSQL format only uses the first four arguments, so the extra null is ignored there. Edge cases include nullable columns, columns with no default, and whether COLUMN_DEFAULT values that need quoting survive being concatenated as they are. That last one probably needs a check.

The column listing for MySQL filters only on TABLE_NAME, so I also add TABLE_SCHEMA = :schema. The test should then assert the TITLE comment "标题" on every dbType, not just pgsql. For MySQL, it should first create a table with the same name but a different column in melnelor_data_test, so the column-set assertion proves that foreign-schema rows are excluded.